In the course header, the play button's alignment logic keeps firing on every later layout pass of the button once it has first been deferred. Each new deferral adds another permanent listener, so work piles up. The button should be aligned once, when its first layout completes.

When the play button (`child`) is not yet laid out, or a layout is pending, the behavior defers `alignPlayButton(child, appBarLayout, toolbar)` by attaching a layout-change listener written as a Kotlin lambda. That listener is never detached. It keeps running on every later layout of the child, and each time this deferral path is taken again another listener is stacked on top. Repeated calls pile up, and the alignment could keep fighting later layout changes.

The fix is a one-shot listener that removes itself before aligning. A lambda has no handle it can use to unregister itself, so I switch to an anonymous `View.OnLayoutChangeListener` object, which can pass `this` to `child.removeOnLayoutChangeListener`. Removing it first keeps the listener from being hit again if aligning triggers another layout. The branch where the child is already laid out still aligns right away. A test should confirm that `alignPlayButton` runs exactly once across several layout passes after the deferral.